When the storage scan is replayed from memory within its freshness window, every residual comes back labelled as type 0. The kind of junk a file is gets lost. Consumers such as the residual command can then no longer tell log files from lost-directory fragments. Replayed residuals should carry the same junk type a fresh scan would give them.

In ScanManager, the replay loop walks residualPaths, builds a File for each one, and calls onItemFound(0, file) while a listener is present. Only the paths are kept, not their types, so each replayed item gets a hard-coded 0. A fresh scan probably reports a real junk type, which means a replay differs from a rescan. One option is to store the type next to each path. Since the type follows from the file itself, I would rather reclassify on replay through JunkFileClassifier.classify(file). That keeps residualPaths as a plain list of strings and uses the same classification the scan probably relies on. Whether the scan really calls that classifier still needs a look, or the two could drift apart. ScanManager also needs the import.

The test in JunkCommandsTest pins this down. Right after startScan on the test root, it calls scanResiduals with a listener that collects types into a map keyed by file name. It expects run.log to map to JUNK_LOG and the 0001 entry to JUNK_LOST_DIR. A stale 0 would fail both checks.